The hero battle view no longer builds against the shared style holder. Across the project, the font and colour fields of GuideColors are being renamed to names that describe what each field holds, and this view still uses the old ones. There is also a visible bug. When the detail button is pressed with no hero shown or no slot selected, message 297 is passed to a sound call, so the player never sees it. It should appear as an on-screen message. Finally, the formation dialog opener should be callable from other classes in the same package.

HeroBattleView takes all of its text styling from GuideColors. The map and detail buttons use style20, the end button uses style14, the "no data" label and the option rows use style18, the skill labels use style12, and drawContents uses style20 for the hero name and style16 for the info lines. The grid panel's two background colours come from GuideColors.pairColors. The wider rename is replacing these with size-named fonts (font12, font14, font16, font18, font20) and a textColorPair array. Other panels are already moving the same way: MailPanel switches from style20/16/14 to font20/16/14, and LegionPkPage switches from Fonts.pairColors to GuideColors.textColorPair. Until this file follows, it refers to fields that no longer exist.

The rename should be purely mechanical here. Each styleN maps to fontN at the same size, and pairColors[0] and [1] map to textColorPair[0] and [1] in the same order. The grid panel should therefore render exactly as before. I do not want to bring in a different font size or a new colour source while I am at it. The point of the rename is to keep meaning unchanged under clearer names. Mixing in visual changes would make any regression hard to pin on one cause. I also need to catch every use in the file, including the local TextFont variables nameFont, infoFont and font, and not only the setFont calls. One missed reference keeps the build broken.

The behavioural bug is in the detail-button branch. When hero is null or getSelectedHero() returns null, the code calls GameUtils.playSound with the localized string 297. That string is a message meant for the player, so passing it to a sound routine means it is never displayed. GameUtils.showToast is the right call: it takes the same string and shows it. The conditions in that branch stay as they are. The null check on hero comes before getSelectedHero(), and the later branch that compares hero.getId() with getSelectedHero().getSubIndex() is reached only when both are non-null. So changing the call does not open a null path.

openFormation is currently private and takes the parent HeroBattleView as an argument. Something else in the package needs to start the formation dialog, probably a listener or a sibling view. I will drop private and leave it package-private instead of making it public. That keeps it out of the wider API while letting package neighbours call it. The body stays the same: it builds a PlayerInfoDialog4 with state 7 for the current hero and shows message 63. Any caller outside the class must still have a hero set, because the method does not check for null. That is worth a look wherever the new call site ends up.

Beyond this file, every remaining reference to the old GuideColors names across the project has to move in step. AllianceFightAssignDialog2 and LegionPkPage are already being updated for related renames. A project-wide search for style12 through style20 and pairColors will confirm none are left. I also need to confirm that font12 exists in GuideColors, since the skill labels depend on it.

For tests, the main thing to pin down is the detail button. With no hero, or with a hero but no selected slot, pressing it should show the message for string 297 through the toast path and should not go through playSound. A second check is that pressing it with a valid selection still reaches the hero-id comparison. A simple render or snapshot check of the grid panel colours and the button fonts would guard the rename. For that, textColorPair must yield the same two values pairColors did.